The model class for one workshop visit in a vehicle's service history is called RepairRecord2. The name says nothing about what it holds and looks like a leftover copy of RepairRecord. Give it a descriptive name, so that code loading and displaying service history is easy to read and the two model classes are not confused. Behaviour stays the same.

The runnable parses the server reply as a JSON array. For each visit it builds a list of RepairRecord parts. It then adds a RepairRecord2 built from repair_id, date, mileage and the other fields to activity.repairRecords. The class comment already describes it as a single service visit: date, mileage, workshop, costs and the repairs done. The "2" suffix hides that meaning. I am renaming the class to ServiceHistoryEntry. It keeps the same fields and the same constructor signature, so the call here and the constructor arguments stay exactly as they are. Only the import, the list type and the `new` expression change.

The activity's field type has to change with it. Its redundant casts to RepairRecord2 can go, because the list is already typed. Any other references to RepairRecord2 in the project still need a look, or the build breaks. Nothing changes at runtime. The check is a clean compile, and that the history screen lists the same visits as before.